The game browser dialog passes bare integers to Swing APIs everywhere: split pane orientation, label and renderer alignments, text style alignment and the message type of the error dialogs. Comments exist only to explain what the numbers mean, and several call sites have no comment at all. A reader has to know Swing's numbering to see what the dialog does, and the comments can drift away from the code. The dialog should say what it means directly at each call, with no change in layout or behaviour. Leftover unused locals in the result table setup should also go.

Right now the dialog builds its layout and dialogs from raw numbers. The main split pane is created with `new JSplitPane(0, tabs, messageScroll)`, and a comment explains that 0 is the vertical split. The cell renderers call `setHorizontalAlignment(2)` and `setVerticalAlignment(0)`. The centred renderers in the game and result tables use `setHorizontalAlignment(0)`. The smiley style uses `StyleConstants.setAlignment(s, 1)`. Every connection-failure `JOptionPane.showMessageDialog` call passes 0 as its message type. All of these run correctly. The trouble is reading them: 0 means different things in different places. It is VERTICAL_SPLIT for the split pane, CENTER for alignment, and ERROR_MESSAGE for the option pane.

The way to fix this is already there in the comments. Each one names the constant the number stands for, so I can use those constants and drop the comments that only translate numbers. I'm using `JSplitPane.VERTICAL_SPLIT`, `SwingConstants.CENTER` and `SwingConstants.LEFT`, `StyleConstants.ALIGN_CENTER`, and `JOptionPane.ERROR_MESSAGE`. For the alignments I'm choosing `SwingConstants` over reaching through `JLabel` or the renderer class. `setHorizontalAlignment` is documented in terms of `SwingConstants`, so that class needs an import. The other constants belong to classes the file already uses.

I need to check each value against its constant, because swapping in the wrong name would quietly change behaviour. VERTICAL_SPLIT is 0, which gives tabs above and chat below, as the comment says. CENTER is 0 and LEFT is 2. ALIGN_CENTER is 1. ERROR_MESSAGE is 0, so the dialogs keep their error icon. With every value matching, layout and dialog appearance stay the same. The comments that carry real information stay as they are: the 0.5 resize weight note, the note that cellRenderer2 keeps the name columns left-aligned, and the warnings that header strings must match ServerRow and RaceResultRow column names. I only shorten them where they used to translate a number.

There are four renderer classes: PlayerCellRenderer, ServerCellRenderer, ResultCellRenderer and GameCellRenderer. All of them have the same left/centre constructor, and I'll update all four together so none are left with magic numbers. The four error dialogs are the ones in the two connection paths, the smiley loading, and the CANTFINDSERVERSTR branch. In that branch the `refreshLists()` call after the dialog stays as it is.

While I'm in the result table setup I'm removing the locals `i` and `j`. Both are set to 0 right before the column configuration, and nothing in the lines shown reads them. I should still search that method to confirm they are truly unused before deleting them, because a leftover reference would break compilation.

There is no new logic here to test. The useful checks are that the file compiles with the new import and that the dialog looks unchanged: tabs above chat in a vertical split, centred numeric columns with left-aligned name columns, centred smiley icons in chat, and error-style option panes on connection failure. A small test could build a renderer and assert that its horizontal alignment equals `SwingConstants.LEFT` and its vertical alignment equals `SwingConstants.CENTER`. That would catch any accidental mismatch if someone later edits these constructors.